The Duo calendar widget's composables build their content and recompose callbacks from their own private set of lambda classes in the `duoui` package. That set mostly repeats the shared widget lambdas in `app.widget`, so two parallel copies have to be kept in step. I want the widget's status row, refresh button, state column, main body and restart callbacks to use the shared widget lambdas instead. Users should see exactly the same widget: the same texts per state, the same layouts and refresh button, and the same tap-to-open behaviour.

Today `CalendarWidgetComposables` gets all of its Duo widget content from `duoui` classes. The status composable has two branches. In the horizontal branch it puts `RowContent(statusContent, detailContent, 0)` in a linear layout. When the refresh button is shown, it renders `RefreshButtonContent(context, refreshing)` inside a centred clickable box. Its restart block is `StatusRestart(..., changed, 1)`. The state composable fills a column with `StateContent(state, context, 1)`. The top-level widget wraps `WidgetBody(showRefresh, state, compact, wide, tall, refreshing)` in a clickable box that opens the app and sizes itself through `WidgetLayouts.adjustForSize`. It restarts via `DuoWidgetRestart`. A second status entry point uses `StatusRestart(..., changed, 0)`.

The need is plain duplication. The shared `app.widget` lambdas already cover these shapes. Each is a small class with a `kind` discriminator, and the composables can call them with the same arguments. So the fix is to construct `BoxLambda`, `IconLambda`, `ColumnLambda`, `ContentLambda`, `ButtonLambda` and `TextLambda` in place of their `duoui` counterparts. The alternative of keeping `duoui` and making the shared lambdas delegate to it would leave two sets alive, which is what I want to end.

`ColumnLambda` is the one that does not fit yet. It is typed to `CycleStatus` and reads `CycleCardState.days`, so it has to take a `DuoWidgetState` instead. That means reading `DuoData.cycleDay` and comparing against `NoCycleState`, `ErrorState` and `PairingRevokedState` in place of the cycle statuses. The fall-through case that shares one string also has to cover the Duo loading, signed-out and unpaired states. That retyping breaks any other caller that still passes a `CycleStatus`, so I need to look at every use of `ColumnLambda` in the project.

The `kind` values need the most care. `StatusRestart` was built with kind 1 in one place and kind 0 in the other. `ButtonLambda` must use the same kinds, and each kind's body must re-invoke the matching composable with the same `changed` handling. `StateContent` used kind 1, so `ColumnLambda`'s kind-1 branch has to render the Duo state column and not its other body. `RowContent` used kind 0, and I need to confirm `BoxLambda` kind 0 lays out status then detail in that order. The argument order of each constructor must line up exactly, because most parameters are booleans and a swap would still compile.

The sizing call is the one that looks strange. I route the modifier through `x2.q_2.Y` with a cast to `J1.m_2` in place of `WidgetLayouts.adjustForSize`. The names are unclear, so I need to check that it applies the same `compact || !tall ? true : fallback` decision and does not change how the widget fills its cell. The cast must also hold for what `fillMaxSize` returns.

Once nothing references the `duoui` classes, they can probably be removed, after a project-wide search. Tests should pin down the state text for each `DuoWidgetState`, including `DuoData` with a non-null `cycleDay` (formatted into the string) and with a null one (the fixed string). They should cover the horizontal and vertical status layouts, and the refresh button appearing only when `showRefresh` is set. They should also check that both restart blocks recompose with the original arguments.